The projected cube faces come out wrong when the box is rotated on more than one axis, and the face-visibility check that follows gives unreliable answers. The combined rotation and the vertical flip of the front and back quads should produce the same corners as if each matrix product were worked out by hand, whatever rotations are applied.

Right now the rotation is built up in tempR. First rx times c goes into tempR. Then ry and rz are multiplied in, and each time tempR is both the result and the right-hand input to android.opengl.Matrix.multiplyMM. Later, quadFront and quadBack are each multiplied by flipY in the same aliased way. multiplyMM does not promise correct output when the result array overlaps an input, so elements can be overwritten while they are still being read. That probably corrupts the composed rotation and the flipped corners, and the winding test on quadFront[12] and the other sampled corners then decides visibility from bad data. The first product, rx times c, is fine, because its inputs are different arrays.

The fix is to pass a copy of the array as the right-hand operand wherever it is also the destination. I could add more scratch matrices, and that would avoid allocating on every call. But a copyOf at those four spots keeps the change small and obvious, and a few 16-float arrays per call should be cheap, so I'm going with copies. A test should use non-zero rotations on all three axes, then compare tempR and the flipped quad corners against products computed separately with no aliasing.